The welcome and guide screens hard-code their colours: the title blue, the subtitle grey, and the last stop of the guide background gradient. They should use the shared design palette instead, so the screens stay consistent with the rest of the UI and follow palette updates.

In WelcomePage, the title text uses a literal Color(0xFF004599) and the subtitle a literal Color(0xFF62646D). In UISDKGuideScreen, the linear gradient ends at 0.64f with a literal Color(0xFF2E7AF5). Because these values bypass the palette, a change to the brand colours would not reach these screens. I am mapping them to the palette tokens tech_Blue_8, black_300 and tech_Blue_6 through toColor. This matches how I expect other screens to pull colours, rather than adding new local constants in this file. I still need to confirm that each token's value matches the old hex, or that any difference is intended, and that the file imports the tokens and toColor.

I am leaving the first two gradient stops, 0xFF38F0CF and 0xFF68C4D8, as literals, probably because they have no palette equivalent. Text alignment, styles and gradient positions do not change. A screenshot test of both screens should pin down that the rendered colours are unchanged or match the intended palette values.